When a decrypted response has no '#' separator, the parser crashes with an exception instead of reporting a signature failure. It should return the usual 1002 "消息签名验证错误" response. The debug log also writes the whole decrypted payload; it should record only its length.

Right now `paraser` decrypts the input, logs the full decrypted string at debug level, and splits it at the first '#'. The part before the '#' is compared against `DigestUtil.digest` of the part after it. If there is no '#', `indexOf` returns -1. `substring(index+1)` then quietly yields the whole string, but `substring(0, index)` becomes `substring(0, -1)` and throws `StringIndexOutOfBoundsException`. The caller gets a runtime exception instead of the error object. I'm putting an `index < 0` test first in the existing condition. Short-circuiting then sends a missing separator down the same 1002 path as a digest mismatch, so no new branch or error code is needed. A '#' at position 0 already works: the empty prefix fails to match the digest and produces 1002.

For the log, I'm switching to `jsonStr.length()`. That keeps the log useful for diagnosis without dumping every payload. Whether `decrypt` can return null still needs a look, because both the old and new lines would fail on null. A test should check that a decrypted string with no '#' returns RetCode 1002 with that ErrMsg rather than throwing, and that a correctly signed payload still parses as before.